The public controls on EffectSequence are named finish() and runNextGroup(), which do not match the play/stop vocabulary callers expect for driving an animation sequence. Rename them to play() and stop() so the API reads naturally. The behaviour stays exactly as it is.

EffectSequence exposes two public entry points. finish() flushes processed effects, runs to the next click boundary, then applies the remaining effects by showing their views without running them. runNextGroup() starts the next group only when the effect at the current position is not triggered ON_CLICK. Both work, but the names are awkward next to a play/stop style of control. I am renaming them to play() and stop() and keeping the bodies as they are, so behaviour does not change. I prefer a plain rename over keeping the old names as deprecated wrappers, because the class is final and the methods are simple.

Every caller of finish() and runNextGroup() elsewhere in the project has to be updated. I still need to check for reflection or string-based lookups of these names. A test should confirm that stop() still settles to the boundary and shows the remaining views, and that play() does nothing when the next effect is ON_CLICK.